The BLE controller's field and method names don't match what they hold or do, so the code is hard to read and easy to misuse. The list named connectionListeners holds ScanListeners. The list named scanListeners holds BeaconListeners. The ScanResultTracker is called resultHandler, the BeaconTracker is called fallbackParser, and the scan filters are called parsers. The RSSI smoother is called hapticController, and the public entry points applyHaptic and isEnabled say nothing about RSSI smoothing. Every name should say what it is. Callers of the public BleService API will use the new names setRssiSmoothing and isRssiSmoothingEnabled. Behaviour must not change.

BleController holds three listener lists, two trackers, a list of ScanFilter, an RssiSmoother and a DeviceSyncTask, and almost none of them is named for what it is. connectionListeners is a List<ScanListener>, and ScanResultTracker walks it to deliver onScanResult and onDeviceLost. scanListeners is a List<BeaconListener>, and BeaconTracker walks it for onBeaconUpdate. The getters repeat the same crossing, so getScanListeners returns beacon listeners. fallbackParser is not a parser but the BeaconTracker fed by dispatchFrame. resultHandler is the ScanResultTracker fed by dispatchResult. parsers is the list of ScanFilter that every iBeacon result must match. hapticController smooths RSSI values. config is the sync task that initialize starts and setScanInterval writes scanCountdown into.

The cause is plain naming drift. The fix is a rename so that each field matches its type: scanListeners, beaconListeners, scanResultTracker, beaconTracker, scanFilters, rssiSmoother and syncTask. The getters become getScanListeners and getBeaconListeners. applyHaptic becomes setRssiSmoothing(enabled, weights), and I switch the C-style array declaration to float[] while I'm in there. I could add clarifying comments and keep the old names, but then the swapped getter names stay as a trap. Renaming is the honest fix.

The risky part is the swap itself. getScanListeners currently returns BeaconListeners, and afterwards it returns ScanListeners. If I update the field declarations but miss a caller, the generic types may save me in some places but not where a class implements both interfaces. BleCase implements ScanListener and BeaconListener and adds itself to both lists, so a missed swap there would still compile with the wrong routing. I have to check each call site by which callback it invokes: ScanResultTracker calls onScanResult and onDeviceLost, and BeaconTracker calls onBeaconUpdate.

Reflection is the other trap. Several tests look up the private field by the string "config": DeviceSyncTaskTest, BleServiceTest, BleTestState and AddTagTest. Renaming the field to syncTask breaks them at run time, not at compile time, so each lookup string has to change too. The javadoc on setScanInterval mentions config by name, so it should be updated as well.

Outside the controller, BleService.applyHaptic becomes setRssiSmoothing and isEnabled becomes isRssiSmoothingEnabled, with its doc comment updated. BleDevice.setRssi and the application's startup call move to the new names. The tests that touch parsers, resultHandler, fallbackParser and applyHaptic follow along. DeviceSyncTask has its own misnamed field: connectionManager holds a BleController, which produces the confusing connectionManager.connectionManager chain. I rename it to controller there too.

For tests, the existing ones should pass unchanged once the names are updated, and that is the main check that behaviour is preserved. The filter test shows that only results passing every filter reach the scan result tracker. The Eddystone test shows that the beacon tracker store merges frames and that the BeaconEvent reaches a beacon listener. The GATT test shows that smoothing with the given weights changes the reported RSSI. The reflection-based tests confirm that the syncTask field exists, is null after a failed initialize, and can be injected.